The post list's scroll refresh still uses the activity's old paging names. The activity now tells featured lists apart from recent ones, so the refresh has to follow suit. Reaching the end of a list should load the next page from the same source, whether featured, recent or category, then hide the loading indicator.

Right now the runnable bumps `pageNumber` on the post list activity. When `categoryId` is -1 it picks `loadPagedPosts` or `loadPosts` based on `pagingEnabled`, and for any other id it calls `loadCategoryPosts`. After that it hides `listLoadingView` and sets `isScrolling` back to true so the listener can fire again. The activity is being reworked around where a list came from. The page counter becomes `page`. The paged/plain flag becomes `fromFeatured`. The loaders become `loadFeaturedPosts` and `loadRecentPosts`. The bottom loader is now `loadingLayout`. Until this runnable uses those names it no longer matches the activity.

I'm keeping the same structure: increment the page, branch three ways, hide the loader, re-arm scrolling. Only the identifiers change, and the category branch stays as it is. A test should check three things. A featured list (id -1, `fromFeatured` true) asks for its next page from the featured loader. A non-featured list with id -1 goes to recent. Any other id still loads category posts. I'll also check that `loadingLayout` ends up GONE and `isScrolling` is true afterwards.